The playlist page's Sort menu has a "By date added" entry, but choosing it does nothing. Users want it to put the playlist's songs in the order they were added, oldest first. That order has to survive earlier moves and title or artist sorts, and a song that was removed and then added again should count from when it was re-added.

In this repository, adding a single track (DispatchedTask kind 7), appending a batch through database.appendTracks, and moving a track (kind 8, skipped when from equals to) each run a transaction and then persist the playlist. None of them records when a song arrived. Track rows only keep positions, and a move or sort renumbers those, so after any reorder the add order is gone. To support a date-added sort, something has to hold per-song add times. The table kept through noteAdded in the database layer does that, so the repository only needs to call it at the right moments.

Before an add I call noteAdded with null. That way, songs the playlist already held but never noted get the playlist's creation time plus their index, which keeps the current order. After the add I call it with the current time, so only the new songs get fresh times. A move notes with null first, before positions shift. Sorts go through reorderTracks, which notes the same way. A test should create a playlist, add songs, sort by title and then by artist, and check that By date added restores the add order.